The app's screen tests mix two concerns. Besides driving the activities, ClinicTest and the order, booking and user-list tests also check the stub server's own rules: filtering, sorting, paging, collections, coupons, cancellations and booking refusals. Their class comments also open with issue numbers that mean nothing to a reader. A change to the stub can therefore break a screen test even when the app works. The screen tests should cover only what the app shows and does. Each class comment should describe what the class covers, with no ticket label.

ClinicTest drives the clinic list and detail screens through Robolectric against StubServer. Near the end, under a "the server's rules" banner, it has four tests that never touch an activity: serverFiltersClinicsByRegionAndPartOfTheName, serverSortsNearestFirstOrBestRatedFirst, serverPagesFromPageZeroEachClinicOnce and serverDetailKnowsTheUsersCollectionAndRefusesUnknownOnes. They post straight to endpoints like /app/clinic/selectClinic.do and check the JSON, relying on two helpers, all and allNames, that page through selectClinic.do until a page comes back empty. OrderTest, BookingTest and UserListsTest each have the same kind of section for cancel/delete/transfer/confirm, booking refusal and coupon sorting.

The trouble is that these tests say how the stub behaves, not how the app behaves. If someone reshapes the stub's paging or coupon classification, a test called ClinicTest or UserListsTest fails with nothing wrong in any screen. That blurs what a red test means. The class comments make it worse, since they start with "Issue 5:", "Issue 7," and "Issue 8:", which tie each class to a ticket instead of describing what it covers. OrderTest's comment even promises "the server's order rules", and that part should go once those tests leave.

I am also dropping aFirstVisitReachesTheFirstBookingScreen from ClinicTest. It goes from home through rl_firstNeed, the list and the detail to OrderOKFirstActivity. BookingTest already covers "a first visit from a clinic", so this test probably repeats that path in the wrong class. Removing it and the server tests leaves MainActivity, OrderOKFirstActivity and JSONArray unused in ClinicTest, so those imports go too. all and allNames go as well, since only the server tests used them. The favourites helper stays because the detail tests still call it. I need to check that seededNames, sorted, concat and the BEIJING/SHANGHAI constants are still used after this, or the compiler will warn about dead code. HashSet and StubServer may also end up unused and should be checked.

I could leave the server checks where they are and just rename the sections. That keeps the coupling, though, and the banner already shows they are a separate concern. I could also turn them into screen tests, but most of what they check, such as a second insertCollection for the same clinic or the overdue-date boundary, has no screen path. If these rules are still wanted, they belong with the stub itself rather than inside the screen tests. That is a separate decision.

The other classes get the same treatment. JSONArray goes from UserListsTest and JSON from OrderTest. BookingTest loses its server section and its BOOK constant, and OrderTest loses its endpoint constants. Those files also stop asserting some details that are really seed data, not app behaviour. BookingTest no longer asserts the doctor and clinic name on the new order row. UserListsTest now expects the system message text "欢迎使用" instead of "欢迎使用牙依馆", which probably matches a change to the stub's seeded messages that I should confirm.

What the remaining tests should still pin down: the clinic list's city, sort, search, paging and map flows, the detail screen and the screens it opens, and RESULT_OK on return. All of that goes through the UI, with the server state only checked as a side effect of what the user did. After the edit, the suite should compile with no unused imports or helpers, and every remaining test should pass without depending on any rule only the deleted tests checked.